The ring-activation sound calls, and the same pattern in the other procedures, cast the result of the Forge sound registry lookup to SoundEvent on every call. The lookup already returns a SoundEvent, so the casts add nothing. They clutter long lines, probably draw redundant-cast warnings, and make these calls look as if the lookup type were uncertain. The casts should go from every such sound call in the project. Behaviour must not change: the same sounds play at the same position, category, volume and pitch, on the same side as now.

In ActivateRingIIProcedure, both enchantment branches play "block.enchantment_table.use". When m_5776_ is false they call m_5594_ with a null player and BlockPos.m_274561_(x, y, z). When it is true they call m_7785_ with the raw coordinates and false as the last argument. Both calls use SoundSource.NEUTRAL, volume 1 and pitch 1. Each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return that type and the cast is a no-op.

The fix is to drop the cast and leave everything else alone. I could instead pull each lookup into a local or a shared helper. That would touch far more code, and the goal here is only to remove noise. The same cast appears in ActivateRingIIIProcedure, in the chime, raid horn and goat horn calls, and in UseMove1point5Procedure, in the magicevolved fire, water, electric and earth sounds, plus other files. I'm cleaning them all together so the pattern doesn't keep getting copied.

Removing the cast changes nothing at runtime. If a ResourceLocation is not registered, getValue behaves exactly as before, because the cast never guarded against that. After the casts are gone, the SoundEvent import may be unused in some files. That still needs a look file by file, since some files may use the type elsewhere. A test should show that the project still compiles cleanly with no cast-related warnings left. Triggering each ring and move should play the same sound, with the same category, volume and pitch, on the same side as before.